Every caller that finishes a load-more on the pull-to-refresh frame passes a bare integer to upLoadComplete: 0 when rows arrived, 1 on timeout, 2 when the page came back empty. Nothing at the call sites says which number means what. One fragment even carries a comment just to decode them, and a wrong digit would silently show the wrong footer or stop paging. I want every call site, and the frame's tests, to state the load-more outcome by name, with behaviour left exactly as it is today. That covers the practice-test lists, video list, exercise records and tests.

Today PracticeTestFragment ends each load-more with a literal. For both the real and the rum list, it calls refreshComplete and then upLoadComplete(0) when the message carries DATA_KEY. Otherwise it calls upLoadComplete(2) and steps the page counter back by one if that list already had data. The two timeout runnables, mRealUploadTimeOut and mRumUploadTimeOut, call upLoadComplete(1) and toast the network timeout string. The meaning of those digits lives only in PtrFrameLayout's handling, in the frame's tests and in VideoFragment's comment. Those tests show 1 producing the "加载失败！" footer with click-to-retry, 2 producing "没有啦！" and suppressing further scroll-triggered loads, and 0 allowing the next scroll to load again.

I want the three states referenced through named constants on PtuUIHandler in the ptr package, since that is where the footer's UI states belong: STATE_UPLOAD_SUCCESS, STATE_UPLOAD_FAILURED and STATE_UPLOAD_NO_MORE_DATA. The name PtuUIHandler is unusual next to PtrFrameLayout, and so is the spelling FAILURED, but I'm not renaming anything here. I'm only replacing literals. The alternative the code hints at is to keep digits and explain them in comments, as VideoFragment does now. That drifts and doesn't help the next caller, so I'd rather drop that comment once the names carry the meaning. I need to confirm that these constants hold 0, 1 and 2 respectively. Otherwise the swap changes behaviour.

The mapping has to be exact per call site. The success branches take SUCCESS. The empty-data branches take NO_MORE_DATA, with the page decrement and its isRealHaveData and isRumHaveData guards untouched. The network timeouts take FAILURED. ExerciseRecordActivity is the odd one: its timeout runnable passes 2 and toasts no_more, so it becomes NO_MORE_DATA, not FAILURED. I keep that as it is rather than "fixing" it in a rename. VideoFragment and ExerciseRecordActivity each need the PtuUIHandler import, as this fragment does.

The existing PtrFrameLayoutTest already pins the behaviour of each state: the footer text, whether onScroll triggers another load, retry on footer click, and that pulling past the header re-enables loading after NO_MORE_DATA. I'll switch its literals to the same constants. If those assertions still pass unchanged, the constant values match the old digits and nothing about the footer changed.